The diagnostic screen's recovery section draws its action row (the optional "new session" button, the raw-error toggle and the copy button) with its own private class. That class duplicates the raw-error content type's kind 1 rendering. Two copies of one row can drift apart in layout, colours or copy behaviour. The two copies also differ already: the private one receives the theme colours and coroutine scope but ignores both. The recovery action row should be drawn by the shared raw-error content, so it looks and behaves the same everywhere and has only one place to maintain.

In the recovery steps block, the FlowRow gets its content from RecoveryActionsContent. Its invoke shows a labelled button for "open new session" only when state.getPrimaryAction() is ErrorAction.NEW_SESSION and onAction is non-null. It then calls HintToggleContent.buttons with a BooleanStateAction on detailsExpanded and a CopyTextAction that writes details and sets copied. Its constructor accepts colors and a CoroutineScope but throws both away. Its own comment calls it the twin of RawErrorContent kind 1, and RawErrorContent kind 1's constructor takes the same eight arguments in the same order. The duplication is the whole problem.

I will construct RawErrorContent with those eight values at the call site in the FlowRow and delete RecoveryActionsContent. This depends on the companion change to RawErrorContent. It now implements Function3, so it takes the same three invoke arguments as RecoveryActionsContent. Its last constructor parameter is now a CoroutineScope rather than the old clipboard handle type, so scope can be passed directly. I keep the composableLambda key 855100528 and the changed flags 1573302, so the composition slot stays the same. I could have kept the local class and had it delegate, but a wrapper that only forwards adds nothing.

The behaviour around the row stays the same. AnimatedVisibility still requires detailsExpanded to be true and details to be non-blank, so a blank details string never expands, even after a toggle. The row now probably uses colors and scope where the old class dropped them. That may change the button styling or move the copy onto a coroutine, and it needs checking. I also need to look at whether labelButton, BooleanStateAction kind 17 and HintToggleContent.buttons still have other callers. If not, they can go in a follow-up.

A test should check four things. The new-session button appears only for NEW_SESSION with a non-null onAction. The toggle flips detailsExpanded. Copy puts details on the clipboard and sets copied. A blank details string keeps the text hidden after a toggle.